Import statements across the codebase are grouped and ordered inconsistently. Imports such as kotlin.jvm.internal.Intrinsics sit at the top or between unrelated groups, and androidx imports are scattered. Import blocks should follow one predictable ordering so files are easier to read and diffs stay quieter.

In this navigation file the imports are out of order. DragScope and GraphicsLayerScope each sit alone, far down and wrapped in blank lines. kotlin.coroutines.CoroutineContext comes before functions.Consumer2, and Intrinsics sits apart from kotlin.Unit. Nothing about behaviour depends on this, but readers can't scan the block, and every edit risks pointless reordering noise. The same pattern shows up in many other files, most often with Intrinsics pinned near the top. So I'm treating this as a project-wide normalization, not a one-file fix.

The androidx imports belong in their own group right after adapters.OffsetLambda. The kotlin imports should form one contiguous group: kotlin.Unit, kotlin.coroutines.CoroutineContext, kotlin.jvm.internal.Intrinsics. No import is dropped or added, only moved. The only check I need is that the file still compiles with the same set of imports. There is no runtime behaviour for a test to pin down.